Several names in the game canvas class and its helpers describe the wrong thing. The Sound field is called a session, the key code table is called softKeys, the owner setter is called setRestorer, and Game.cellCenter returns a random offset rather than a center. These names mislead readers. They should describe what each thing actually holds or does, with no change in behaviour.

In GameCanvas2, the field that holds the Sound instance is named session. The static int table that the static initializer fills with -1 through -7 is called softKeys, yet it sits next to keyNames such as "key_up" and "key_ok", so it holds key codes in general, not just soft keys. The setter that assigns owner takes a parameter named restorer and is itself called setRestorer. None of this is wrong at runtime, but each name suggests a purpose the code doesn't have. I'll rename the field to sound, the table to keyCodes, and the setter to setOwner with a matching parameter. Since the parameter then shadows the field, the assignment needs this.owner. InitialD calls setRestorer, so that call site has to move too.

Game.cellCenter has the same problem. It returns 0 for a range of 0 or less, and randomInt(range) otherwise, and its own comment calls that a random offset. Renaming it randomOffset makes the name match. The RaceScene callers that compute gridA and gridB need updating. A comment there still mentions Assets.cellCenter, which probably deserves a look. Any remaining uses of session or softKeys across the project also need checking. Since nothing behaves differently, a clean compile is the main test.